The settings screen offers 自动刷新 (auto refresh) and 消息提醒 (message alert) switches, but neither has any effect. With auto refresh off, the weibo and article lists still reload on their own. With message alert off, pushes still show notices. Both switches should be honoured, and a pull should still refresh.

In ArticleFragment the setup path ends with reFershListView(true) and no condition, so the article list always reloads itself. WeiboFragment does the same, and also calls onTabRefresh from onStart on first load. SlidingMenuActivity refreshes a tab when you switch to it once mRefreshTriggerTime has passed and the network is up. None of these places read the stored preference. The fix is to have each automatic trigger check mActivity.mSp.getBoolean(SetActivity.KEY_AUTO_REFRESH, true). The default of true keeps today's behaviour for users who never opened settings. The pull-to-refresh path should stay untouched, so a manual refresh still works.

In WeiboFragment, loadFirst should only be cleared when the refresh really starts. If it were cleared anyway, a start with auto refresh off would swallow the first load.

The push receiver in ServiceManager needs a KEY_INFO check as well. Tests should check two things. First, with auto refresh off, a restart and a tab switch leave both lists empty while a pull fills the weibo list. Second, with message alert off, no notification is posted, and after switching it back on, one is.